The permissions dialog test in HomeTest clicks the positive button, then reads the next started activity right away. If starting the app details settings screen is posted to the main looper, that read happens too early and the test fails. The test should wait for it, so it checks what the app actually does.

In the test for the permissions-required dialog, I click `BUTTON_POSITIVE` and then immediately call `shadowOf(home).getNextStartedActivity()` to check for the `ACTION_APPLICATION_DETAILS_SETTINGS` intent with the package URI. If the click handler's work is queued on the main looper, which is probable under Robolectric's paused looper mode, the intent is not recorded yet and the assertion sees null. The fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` between the click and the read. That needs the `android.os.Looper` import. `RuntimeEnvironment` is no longer used in this file, so its import goes.

I prefer idling the looper over changing app code to start the activity synchronously, because the test should adapt to real dispatch. It matches how the new DoubleFrameEditTest idles after a click. The test should still pin down the action and the data URI, which stay the same.